The offline lesson page and the offline download page each turn the page's JSON task list ({title, status, progress}) into lesson items using their own copy of the same parsing logic. Parse this format in one shared place, so both pages stay consistent and a format change only needs to be made once.

Right now OfflineLessonPage.created() loops over the "lessons" array by index. It skips null entries and builds a LessonItem from title, a DownloadStatus.valueOf on status (defaulting to "DOWNLOADING"), and progress as a Float. OfflineDownloadPage does the same for "downloadItems" through an objects() helper. The two copies can drift apart. LessonItem is the type both pages build, so a companion factory there that takes a nullable JSONArray and returns a List is the natural home for the logic. Putting it on objects() instead would couple the model to that helper.

The factory has to keep the current behaviour. A null array gives an empty list, null entries are skipped, and status still defaults to "DOWNLOADING". An unknown status still throws from valueOf. I'm not fixing that here. Once the move is done, OfflineLessonPage no longer needs the DownloadStatus import. Tests should cover a null array, a null entry, a missing status, and progress conversion.